On a server whose default locale is Turkish, the plugin fails to set up its seasonal biomes. Season names read from the biome YAML files, such as "winter" and "spring", are upper-cased with the JVM's default locale. Under Turkish rules an "i" becomes a dotted capital İ, so the enum lookup throws and the biome files are not processed. Command arguments and the placeholder and language-key lookups have the same locale dependence. Season and command handling should work the same whatever the server's locale is. Separately, resource copying should not leak file handles when a copy fails partway.

In the biome factory, each season key from a biome YAML is turned into a `Season` constant with `Season.valueOf(season.toUpperCase())`. This happens in three places: the flower map insert, the main container insert, and the alternative-biome insert. `toUpperCase()` with no argument uses the default locale. On a Turkish JVM, "winter" becomes "WİNTER", `valueOf` throws, and, as the existing comment about temperature notes, the rest of the files are not processed. The fix is to pass `Locale.ROOT`. These strings are fixed identifiers that map to enum constant names, so locale-neutral case mapping is exactly right. I considered `equalsIgnoreCase` against each enum value, but that would mean rewriting every call site into a loop. Pinning the locale keeps `valueOf` and its exception behaviour as they are.

The same flaw appears elsewhere. `CommandHandler` upper-cases `args[0]` for `CommandOrder` and `args[1]` for `Season`. It also lower-cases the current season for a message. `PAPISupport` and `LanguageProvider.getLocalizedSeasonName` lower-case the enum name to use as a language-file key, and under Turkish rules "WINTER" lower-cases to a dotless ı, which misses the "winter" key. All of these get `Locale.ROOT` as well. A second copy of `VivaldiBiomeFactory` exists with the same code in a different layout, so it needs the identical treatment. It is worth a further search for any other bare `toUpperCase()` or `toLowerCase()` calls.

While editing the resource-saving method I will also fix its stream handling. Today `out.close()` and `in.close()` only run when the copy loop finishes normally. An exception leaks both streams, and when the file exists and `rewrite` is false, `in` is never closed at all. I will wrap `in` in a try-with-resources on the existing variable and open `out` in a nested one, which closes both on every path. One edge case is that `in` can be null when the resource is missing. Try-with-resources skips closing a null resource, and the null `in.read` still throws inside the block. The outer `catch (Exception ignored)` swallows that as before, so a missing resource is still skipped silently.

For the test, the startup test should set the default locale to Turkish around `start(version)` and restore the original in a `finally` block, so other tests are not affected. It should then check that the config, date and language files are saved and that every seasonal biome is registered. Under the old code that registration would fail, because the first season lookup throws.